The intersection operators compare the `objekt` type field of their arguments against bare numbers (1, 4, 8) to decide whether something is a line, a segment or a full circle. Nobody reading the code can tell what these numbers mean, and a typo or a renumbering would silently break the intersection logic. The type checks should read by name, and their behaviour should stay exactly the same.

In the circle/arc intersection operator, each candidate point is kept only if it lies on both arguments. An argument whose `objekt` is 8 skips the `Schnittpunkt_GHS_KB.aufBogen` check, because a full circle has no arc limits. The same literal appears four times, twice for the first intersection and twice for the second (`x2`, `y2`). The line/ray/segment operators use 1 and 4 the same way for the unbounded and bounded parameter checks. Since `Ergebnis` apparently carries `KREIS`, `GERADE` and `STRECKE`, I use those constants and do not define local ones in each operator. That keeps one source of truth for the type codes.

Before switching I need to confirm that `Ergebnis.KREIS` really equals 8, `GERADE` equals 1 and `STRECKE` equals 4. Otherwise this is a behaviour change and not a cleanup. I also need to search for any other operators that still compare `objekt` to raw numbers. A test should check that an arc-arc intersection outside either arc's range gives NaN coordinates, while full circles keep both points, with results identical before and after.